Callers that work with report recipients cannot ask how many live recipient rows a report already has for a given person and recipient type. The sync layer should answer that count directly. Callers can then check for existing rows before adding more, without reaching into the DAO themselves.

Today the recipient sync class wraps the IzvestajPrimalacDao for writes. pushEntity inserts the row, and the enqueue path calls queueSyncScheduler.enqueueNow(). It offers no read for checking existing rows. I want a thin suspend method that takes izvestajId, a nullable liceId and tipPrimaoca, and hands them straight to the DAO's countByIzvestajLiceAndTip. Keeping it a delegate means callers go through the same sync object they already hold. It also leaves the query logic in one place. I should confirm the DAO query exists and counts only live rows, excluding deleted ones. Whether a null liceId matches rows with no person, rather than matching nothing, depends on how the SQL compares it, so that needs a look.

The imports also need fixing. PhotoAssetDao now comes from the dao package, and QueueSyncScheduler is imported from sync. A test should insert rows for one report covering mixed types, persons, a null person and a deleted row. It should then check that the count covers only the matching live rows.